The camera click listener uses meaningless names such as paramInt, localIntent and localException. These hide what each value is for, so the code is harder to read and maintain. It should use descriptive names like the sibling listeners and callbacks, and its behaviour should stay exactly the same.

CameraClickListener takes the activity and an int it stores as requestCode, but the constructor parameter is called paramInt. In onClick it sets pickMode to 6, prepares the photo URI, and builds an IMAGE_CAPTURE intent named localIntent with the "output" extra set to photoUri. It starts that intent for a result. If that fails, it prints the exception, named localException, and toasts "无法打开相机". These names say nothing, and the same pattern runs through PhotoAlbumClickListener, UploadCallback, CreateResultCallback and the item click listeners. I'll clean them up together so the naming stays consistent.

This is a pure rename: paramInt becomes requestCode to match the field, localIntent becomes intent, and localException becomes e. Inside the constructor, the new parameter now shadows the field. The assignment still works because it is written this.requestCode = requestCode. I won't touch the logic, the pickMode value, the extra key, or the early return. There is no behaviour to test beyond confirming it compiles. The camera flow should still start with the same request code and still show the toast on failure.